On the shop map screen, a user who denies the location permission never sees any shops: panning or zooming the map loads nothing, even though the code comment claims shops load when the map is moved. A user without location access should still be able to browse shops by moving the map. This needs a regression test that denies the permission, moves the map and expects the shop markers to appear.

Today, onRequestPermissionsResult only calls startLocation() when request code 3 comes back with every permission granted. startLocation() does more than start the LocationClient. It also sets up the location overlay and registers the OnMapStatusChangeListener on baiduMap, which is what fetches shops when the map moves. So on denial that listener is never registered, and a moved map stays empty. That contradicts the comment. I won't split the listener setup into its own method. I'll have startLocation take a located flag: always run the setup, and call locationClient.start() only when located is true. The pre-M path and the already-granted path pass true. The permission result passes PermissionUtils.isAllGranted(grantResults). The comment then matches what the code does.

Since the client may now be configured but never started, and may be left registered, onDestroy should unregister locationReceiver and stop locationClient when it is non-null. I still need to check that stop() on a client that never started is harmless. The test denies both location permissions through the Robolectric shadow, builds the activity, and calls onRequestPermissionsResult with code 3 and two PERMISSION_DENIED results. It then animates the map to a fixed LatLng and zoom. Finally it waits with Looper2.until until map.getMarkers() has four entries, which is probably the shop count in the test fixtures.